In DecodeHandler, the local variable holding the crop rectangle mapped from the framing rect onto the preview has an unclear name, `cropRect0`. The trailing digit hints at a second variant that does not exist. It should get a plain, descriptive name so the decode path reads clearly, with no change in behaviour.

In the decode path I build a Rect from the padded framing rect. If `frameRect` is non-null, I replace it with the result of `mapToPreviewRect` using the last bitmap's width and height. For the non-remote case that rectangle goes into the `MLFrame.Property.Ext` creator through `setRect`. The variable is named `cropRect0`, which is unclear: the "0" implies a counterpart or a first of several, and there is none. The fix is to rename it to `cropRect` at its declaration, at the assignment, and where it is passed to `setRect`.

This is a rename only, so the null-frame fallback to an empty Rect and the remote branch using `MLFrame.fromBitmap` stay as they are. Before renaming I still need to confirm that no other local or field called `cropRect` is in scope in this method, so the new name does not shadow or clash with anything. No test changes are needed beyond the existing decode behaviour still passing.